The edit batch screen no longer builds or behaves correctly. Its fragment still targets an older layout and an older view model. It refers to a confirm button, an add button and a list view that the current layout no longer has. It also handles an event type and a row-click callback that the view model no longer offers.

The fragment should be wired to the current layout and to the edit batch view model and helpers. Users need to be able to tick boxes to select them. The delete button should be enabled only while something is selected, and a confirmation dialog should appear before selected boxes are removed.

Right now the fragment keeps the adapter, binding, view model and nav args as private properties. It collects state in an inline lambda that submits `state.boxes` and toggles `btnConfirm` and `btnDeleteBox`. It wires `binding.recyclerView` with a single-position click handler that calls `onBoxClicked`. In `handleEvent` it only reacts to `EditBatchViewModel.BatchEvent.ConfirmRemoval` by calling `showDeleteDialog`. The imports still point at `data.DrawableHolder`.

None of that matches what exists now. The binding exposes `listContainer`, `editBatchBoxes`, `emptyState`, `deleteButton` and `editButton`. There is no confirm button at all. Events derive from `EditBatchEvent` in `app.editbatch`. Selection is driven by `onBoxChecked(box, checked)`, which adds or removes the box from `boxList` and emits `ToggleDeleteButton(boxList.isNotEmpty())`.

I want the fragment to lean on the helpers that already live in `app.editbatch` rather than re-implementing their logic in lambdas. `EditBatchStateUpdater` applies each `EditListLoad`: list visibility, empty-state visibility and adapter contents. That makes it the one owner of state rendering, so `collectFlow` hands it an updater. `EditBatchClickListener` covers the delete (type 0) and edit (type 1) buttons. `EditBatchEventHandler` takes over `handleEvent`. `EditBatchAction` with code 2 builds the Koin parameters through `parametersOf(batchId)`, so the view model factory invokes it and casts the result to `ParametersHolder`.

Because these helpers reach into the fragment through `getBinding()`, `getViewModel()` and `activityViewModel.value`, those members can't stay private. The adapter becomes a `@JvmField`. `activityViewModel` has to hold the lazy from `navArgs` itself rather than delegate to it, since the action calls `.value` on it. That in turn needs `EditBatchFragmentArgs` to implement `NavArgs`.

A few details need care. In `onViewCreated`, `deleteButton` is disabled up front, as is the hidden `editButton`. The confirm button is gone, so the "both buttons" comment becomes stale and should be revisited. `editButton` stays hidden and disabled under the feature flag, so it can't fire while invisible. The adapter's click handler now receives the box and its checked flag, not a position.

The dialog method becomes `showConfirmDialog` with an `onConfirm` returning `Any?`. The view model now emits both `ShowConfirmDeleteDialog` and `ShowConfirmMoveDialog`, so the dialog is no longer delete-specific. I'm leaving the title and message resources as they are for now, though the move case probably wants its own strings later. The rotation check that restarts batch collection in `onCreate` stays as it is. The `DrawableHolder` name survives as an import alias of `app.resources.DeviceContextProvider`, so the adapter constructor call is untouched.

Other changes have to land alongside this one:
- The binding import in the reference helper moves to `com.eldaza.partners.scan.databinding`.
- `EditBatchStateUpdater` becomes a `SuspendLambda` that calls `super` before assigning the fragment.
- The click listener and updater drop their reads of the fragment's `delegatedProperties`.
- `EditBatchAction` uses Koin's `parametersOf`.

I still need to check any other callers of `showDeleteDialog`.

Tests should pin down several behaviours:
- Ticking a box enables the delete button, and unticking the last one disables it again.
- Tapping delete raises a confirmation with the selected count.
- An empty load hides the list and shows the empty state.
- The view model receives the batch id from the nav args.
- The edit button stays hidden and disabled after the view is created.